The helpers that decide whether a function is `equals`, `toString` or `hashCode` turn names into strings through a method called `b()`, whose meaning is unclear. Use the standard, readable name-to-string call instead, keeping the same detection results, so the check is understandable and matches how name types are used elsewhere.

Today `isObjectMethodSignature` switches on `function.name.b()`. For "equals" it defers to `hasObjectReturnType`; "toString" and "hashCode" qualify only with empty `valueParameters`; anything else is false. `hasObjectReturnType` compares `classDeclaration.classId.b()` against `Object::class.java.typeName`. The intent is plain string conversion, but `b()` hides it. The related interface now imports `FqName` instead of an unclear `c_2`, so this file should follow and call `asString()` on both names. I am not adding wrappers or a local helper, because `asString()` is the name type's own conversion method.

The risk is in the class-name comparison. `typeName` gives the dotted "java.lang.Object". I still need to check what type `classId` has and whether its `asString()` returns that dotted form. If it uses another separator, `equals` would never match. Tests should cover `equals(Object)` matching, `equals` with a non-Object parameter failing, `toString()` and `hashCode()` with and without parameters, and an unrelated name returning false.